Some local variables have names that say nothing about what they hold. In the signing screen's IBAN accessibility code the grouped IBAN string is called `s`, and in the numeric keypad the masking digit is called `shortDummyInput`. I want them renamed to say what they hold, so readers can follow the code without tracing it. Behaviour must not change.

In the signing fragment, when a row is treated as an IBAN, its value is split into chunks and joined with spaces. The result is stored in `s` and used both for the container's content description and for `updateAccessibilityFocus`. The single-letter name hides the fact that this is the IBAN spaced out for screen readers, so I'm renaming it `spacedIban`. I'm not restructuring the chunking or extracting a helper. The task is readability only, and the string must still be formed and used in exactly the same two places.

The keypad's `appendDigit` has the same problem. `shortDummyInput` is one random character that gets appended to `dummyInput`, so `dummyDigit` describes it better. Both renames are local, so nothing outside these functions needs updating. No new test is needed. Existing tests on content descriptions and keypad masking should pass unchanged.